This activity still talks to its playlist manager and the playlist expander through old, vague names such as getPlaylist, setPlaylist, getStatus, isRunning, isSaving and fromResources. Those names don't say what the calls actually do. The "busy" checks in particular don't say which kind of work they guard against. The activity should use the manager's current, more descriptive API. Each guard should state what it waits on: saving or expanding when the activity stops, loading or expanding when it starts. That keeps the activity consistent with the other audio activities and makes the save and load decisions easy to check.

The activity hands a playlist to Audio623122_PlaylistManager through a static setter before it starts a SAVE or expand intent. It reads the playlist back through a static getter in the two broadcast-handling blocks, where it then reapplies the current repeat and shuffle modes. On restart it asks the manager for a PlaylistStatus and calls expandPlaylist when that is EXPANDED. In onStop it saves an expandable playlist unless isSaving reports a save in progress. At startup it decides between a fresh load and waiting for the manager's broadcast based on isRunning. The fixed list is built with PlaylistExpander.fromResources.

The problem is that these names hide intent. "getPlaylist/setPlaylist" doesn't say the value is the manager's current shared playlist. "getStatus" hides that the status is read from persisted state. Most importantly, "isSaving" and "isRunning" don't say which operations they cover. The other activities already call the manager with different vocabularies, for example a current or shared playlist, and checks named after loading, saving or expanding. So I want this activity on the precise names as well.

I'm deliberately using the names that spell out the operations being checked, rather than a single generic "busy" or "active" check, which is the obvious alternative. A generic check can't express that stopping and starting care about different work. In onStop I switch to isSavingOrExpanding. That probably widens the old guard: a save is skipped not only while another save runs but also while an expansion runs. I think that is right, because an expansion presumably produces and persists its own result, and an overlapping save would race with it. At startup I switch to isLoadingOrExpanding. The existing comment already says the manager's broadcast will supply the list while it is working, so waiting makes sense exactly when a load or expansion is under way. Whether a save in progress should also block a fresh load needs a look in the manager. If the file is read while being written, the activity could load a partial list.

The other renames should be pure renames. getPlaylist becomes getCurrentPlaylist, setPlaylist becomes setCurrentPlaylist, getStatus becomes readStatus, and fromResources becomes addTracks. addTracks takes the same resource arrays and returns the expander, so the playlist id and the built list should not change. I should confirm in the manager and the expander that each new method has the same semantics. In particular, getCurrentPlaylist should not clear the stored playlist if the old getter didn't, because both broadcast blocks rely on the null check to decide whether to adopt it.

I need every call site in this activity updated: savePlaylist, expandPlaylist, both receiver branches, onStop, onRestart and the startup path. Then no old name remains, and the activity builds against the updated manager and expander API. The intent actions, extras and filename stay exactly as they are.

Tests should pin down a few behaviours. First, onStop does not trigger a save while the manager is saving or expanding, and does save when it is idle. Second, startup loads from file or resources when the manager is neither loading nor expanding, and otherwise waits for the broadcast. Third, onRestart calls expandPlaylist when the read status is EXPANDED. Fourth, a broadcast that supplies a playlist replaces the current one with the current repeat and shuffle modes applied, while a null playlist leaves the view untouched.